When a lesson request finishes after the user has left the child lesson screen, the app can crash, or it leaves an orphaned progress dialog. Late responses and failures should be ignored quietly once the screen is gone, and no progress dialog should outlive the screen.

Right now mResponseCallback in ChildLessonFragment handles onResponse and onFailure as if the fragment were still on screen. If the user navigates away while a request is in flight, onResponse still runs its success path. For the child-lessons URL that path replaces the lesson and rebuilds the list, and it probably touches views that no longer exist. onFailure calls Toast.makeText with getActivity(), which can be null after detach. The progressDialog can also stay up after the view is destroyed.

I'll put a getView() == null early return at the top of onResponse. That single check covers every branch, so I don't need to guard each view access. In onFailure I still dismiss the dialog, and I only show the toast when getActivity() is non-null. I'll also override onDestroyView to dismiss progressDialog before calling super, so the dialog never outlives the view. That assumes progressDialog is always initialized by that point, which I need to check. A test should finish a request after the view is destroyed and assert that nothing crashes and no dialog remains.